Paging back through a chat's message history does not work. Asking for older messages with a `lastRecordId` returns the same latest page again, so scrolling up never shows earlier messages. A paged request should return the messages that come before the given record.

Right now `MessageManager.loadMessages` calls `chatMessageDao.getLatestMessages(contextId, limit)` in both branches. The existing comment even admits that `lastRecordId` and `refresh` have no effect on the result. A refresh, or a `lastRecordId` of "0", should keep loading the latest rows. Any other id should load the rows before that record. I'll look up the anchor message with `getMessageById(lastRecordId)` and then ask for messages in `contextId` older than its `createdAt`, capped at `limit`. I'm anchoring on the timestamp rather than comparing ids, because the id is passed as a string and probably doesn't order reliably. `getMessagesBefore` needs a look to make sure it orders the rows the same way `getLatestMessages` does.

If the anchor id no longer exists, I return an empty list instead of falling back to the latest page, so the same page never shows up twice. Messages that share the anchor's exact `createdAt` could be skipped, depending on whether the DAO query uses a strict comparison. Tests should check that a second page holds only rows older than the anchor and never more than `limit`. They should also check that an unknown id gives an empty result, and that "0" or refresh still return the latest rows.